The appointment request screen reacts to two server answers: loading a service category's details and creating the appointment. That reaction is written as long inline blocks inside the activity's observer setup, so it can't be reused or checked on its own. The activity also reads state from its view model and adapters through old getter and setter calls. We want the screen covered by behaviour-level tests that drive it against a test backend, and we want it tidied so those tests stay readable. What users see and can do must not change.

Today `AppointmentRequestActivity` wires up `viewModel.serviceCategory` and `viewModel.createAppointmentResponse` with anonymous `Observer` lambdas that switch on the response type. For a category-detail `Success` it dismisses `dlgProgress` and starts `SelectServiceActivity` for result with request code 2001, passing the category under `SERVICE_CATEGORY_DETAILS`. For an `Error` it dismisses the dialog and shows an "Unable to get the details" snackbar whose dismissal finishes the activity through `FinishOnSnackbarDismissed`. For `IsLoading` it shows the dialog. The create-appointment observer shows the success dialog on `Success`, only dismisses the progress dialog on `Error` so the form stays usable, and shows the dialog while loading. All of that sits inside one long setup method.

I want to move each of these `when` blocks into its own observer class that takes the activity and the progress dialog. Each would become `ServicesResponseObserver(this, dlgProgress)` and `CreateAppointmentResponseObserver(this, dlgProgress)`. The setup method then reads as two one-line subscriptions, and each reaction can be reasoned about by itself. I could have kept the lambdas and just pulled their bodies into private methods on the activity. But separate observers keep the activity from growing further, and they fit how `FinishOnSnackbarDismissed` is already used as a standalone callback. The new classes have to keep every branch exactly as it is: the 2001 request code, the extra's key, the snackbar text, finishing on dismissal, and the asymmetry where a creation error does not close the screen. `showSuccessDialog` is private today, so the new observer can't reach it; it has to become callable from outside the activity.

In the same pass I am switching the call sites to Kotlin property access. That means `viewModel.patientName` in place of `getPatientName()` in `fillUI` and in the success dialog text, and `timeSlotAdapter.selectedItem` in `createAppointment`. In `onActivityResult` I assign `selectedServicesAdapter.selectedServices` directly and still call `notifyDataSetChanged()` afterwards. That only compiles if the view model, `TimeSlotAdapter` and `SelectedServiceAdapter` expose these as properties, with `selectedServices` writable. I still need to check those classes and change them to match. The reassignment matters: `selectedServices` may have just been replaced with a new list, so the adapter must get the new reference and not keep the old one.

`ServiceCategoryAdapter` will be built with `arrayListOf()` instead of `mutableListOf()`. That suggests its constructor now declares `ArrayList` specifically, probably so the list can be handed around or put into a bundle without a cast. I'll confirm the adapter's signature when I touch it. The empty starting list is unchanged either way.

Edge cases to keep in mind: the progress dialog must be dismissed on both success and error for both streams, or a failed request leaves the screen blocked. The category-error path must still finish the activity only after the snackbar goes away, not straight away. And `createAppointment` still sends nothing unless `validateAppointment()` passes.

For tests, I'm adding Robolectric suites that launch the activities against a test backend with the intent extras that real callers pass: token, tenant id, patient id and patient name for the request and list screens. The request-screen suite waits until the service-category pager has pages before doing anything. For this screen they should check these things. Choosing a category opens `SelectServiceActivity` with the category details. A failed detail fetch shows the snackbar and then finishes. Picking a date and a slot and submitting creates an appointment for the right patient and shows the success dialog with the patient's name, time and date. A creation error leaves the form open. The sibling list and appointment-detail screens get similar tests, so the shared test helpers have to work for all of them.